When loading more items in a note list fails, the page counter still advances. The next "load more" then skips a page, so those notes never appear. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

Right now loadList sets pageIndex to pageIndex + 1 on a load-more, or to 0 on a refresh, before the request goes out. onFailure only calls listManager.finishLoadMore(isMore, desc), so the incremented index stays even though that page never arrived. The next scroll asks for the page after it. I want to step pageIndex back by one when a load-more fails. A refresh failure needs nothing, because the index is already 0.

I won't decrement blindly, because callbacks are asynchronous. A refresh or another load-more may have changed pageIndex before this failure comes back. So I capture the requested page in a final local and roll back only if pageIndex still equals it. I also do the rollback before the listManager null check, so the state is corrected even if the view is gone. A test should fail a load-more and check that the retry requests the same page. It should also check that a stale failure arriving after a refresh leaves pageIndex at 0.